The register flow passes bundle keys and fragment names as raw string literals scattered across fragments: "key-phone", "key-email", "key_state", "reselect_fav_team", "champion_mode", "country". A typo in any of them silently breaks the handoff, so the sender and the readers should share one definition of each.

Right now RegisterFragment reads the phone and email from its arguments with the literals "key-phone" and "key-email". Its country picker asks RegisterActivity to navigate with the literal "country". UserDetailFragment and TeamSelectFragment do the same with "key_state", "reselect_fav_team" and "champion_mode". Nothing ties these strings to whatever puts them into the bundle. A mismatch, like the mixed hyphen and underscore style here, just yields null or false and quietly skips the prefill or the mode switch.

I'm moving each key and fragment name into a constant on RegisterActivity, since it owns navigateToFragment and builds these bundles. Every fragment already refers to it, so it is the natural home. The activity's own navigation switch and bundle construction probably need to use the same constants. I still need to check that each constant keeps its old string value, so callers that haven't been converted keep working. A test should check that a phone and email placed in the bundle under the shared keys still prefill the register form.